The message-tab tests for PartMsgFragment3 and the home-screen job list tests each repeat the same gesture sequence by hand. To load more, they dig the NestedScrollView out of the PullToBothLayout by child index, scroll it to the end and pull up. To refresh, they scroll it to the top and pull down. The duplication makes the tests noisy and fragile if the layout's child structure changes. I want one shared way to say "pull up at the end" and "pull down at the top." I also want the home test to confirm that a short pull does not trigger a refresh.

Today msg3ListLoadsPagesAndRefreshes and msg3SortTabsReplaceTheListAndCardsAndJobsOpen in MsgTest each grab the pullRefresh view. They cast getChildAt(2) to NestedScrollView, scroll to 0,100000 and call HomeTest.pull with -400 to page from 10 to 14 rows. For the refresh case they scroll back to 0,0 and pull with 400, expecting 10 rows again. HomeTest's jobListPagesRefreshesAndOpensAJob and sortTabsHighlightAndReloadPageOne do the same dance. So the knowledge that the scrollable content sits at child index 2 is copied across both classes.

Rather than adding a private helper in MsgTest, I'll put two static helpers next to the existing static pull in HomeTest, since MsgTest already reaches into HomeTest for pull. pullUpAtTheEnd does the scroll-to-end plus -400 pull, and pullDownAtTheTop does the scroll-to-top plus 400 pull. MsgTest can then pass find(R.id.pullRefresh) straight in and drop its NestedScrollView and PullToBothLayout imports. The waitFor row-count checks stay exactly as they are, so behaviour under test doesn't change.

In HomeTest the job-list test is a good place to pin down something the helpers would hide: a small pull must not refresh. After paging to 14, I'll scroll to the top by hand and pull only 60. Then I'll settle twenty times with short sleeps and assert the count is still 14, before the real pullDownAtTheTop brings it back to 10. That keeps the threshold behaviour of the pull layout covered. The settle loop is a fixed wait, so it only catches a refresh that would have landed within that window. That is acceptable for a negative check but worth keeping in mind.